The domain model names are verbose and inconsistent. CurrencySum uses amountSold and amountTotal, Money uses currencyId, and other task models carry similarly long names. Shorter, consistent property names are wanted across the domain models so that mapping code reads cleanly.

In the ClosedTask factory, the code indexes soldSums by currencyId. It then maps each entry of totalSums to a CurrencySum with amountSold and amountTotal, using BigDecimal.ZERO when a currency was never sold. Currencies that appear only in the sold sums are dropped. This behaviour is fine. Only the property names are the problem: CurrencySum is being renamed to sold and total, so this call site has to follow. The example in the comment should use the new names too, so it doesn't describe fields that no longer exist.

The rename is project-wide. Money's currencyId becomes currency. Src.Pharma's addressName and pointStatus become name and workHours. The task and position counts and flags are shortened as well. So every constructor call using named arguments has to change in the same pass, or the build breaks.

I keep the mapping logic untouched. A test should confirm that a RUB total of 500 with no RUB sale still yields sold 0 and total 500, and that a currency found only in soldSums produces no entry.